The profile screen's setup code refers to its views by names that do not match the IDs in its layout. Examples are switchAccountButton, logoutButton, vipBannerCard and securityCard, while the layout IDs are btn_switch_account, btn_logout, card_vip_banner and card_security. Because of this mismatch the click handlers, the arrow-key focus grid and the initial focus do not bind to the real views. The screen should wire up every menu card and button against the names the layout actually produces. Each card should keep its current behaviour, focus neighbours and starting focus, so that TV remote navigation works again.

The profile activity's setup does three things. It gives every menu card and button the same listener class, ProfileMenuClickListener, and tells them apart only by a selector number. It then links neighbouring cards with explicit next-focus IDs so the arrow keys move across a fixed grid. Finally it requests focus on the security card. It reaches all of these views through the view binding, using descriptive field names such as switchAccountButton, vipBannerCard, clearCacheCard and notificationsCard.

The same block also shows the mismatch. The focus links point at R.id.btn_switch_account, R.id.card_vip_banner, R.id.card_clear_cache, R.id.card_notifications and so on, so those are the IDs in the layout. View binding names its fields by camel-casing the ID. That means the generated class probably exposes btnSwitchAccount, cardVipBanner, cardClearCache and cardNotifications, not the names this code uses. The field references and the R.id references in the same method cannot both be right. The R.id names look like the ones that reflect the real layout.

There are two ways to fix it. I could rename the layout IDs to fit the descriptive names, or I could rename the binding accesses to fit the layout. Renaming the layout would force changes to every R.id reference in this focus grid and probably in other places that share those IDs. The binding-access approach only touches Java field references. Other screens are being brought into line the same way, such as the favorites, kids and movies lists moving to btnHistory, listCategories and recyclerMovies. So I align this activity with the layout and leave the XML alone. Going back to findViewById would also work, but it throws away the type safety that the binding provides.

This has to be a pure rename, so I need to keep everything else exactly as it is. The selector numbers stay attached to the same views. Switch account stays 0, favorites 1, notifications 2, logout 3, VIP banner 4, security 5, QR login 6, redeem 7, events 8, clear cache 9, update version 10 and about us 11. The order does not follow the screen, which is easy to get wrong when editing. Every setNextFocus call keeps its direction and its target R.id; only the receiver changes. The QR login and redeem cards get listeners but no focus links today, and that stays so. The starting focus remains on the security card and now goes through cardSecurity.

Beyond this block, I still need to look for any other place in the activity that uses the old field names, such as data-binding code further down that fills in the account name or the VIP state. Any leftover old name will fail to compile. The same check applies to the other activities and layouts that are being renamed together with this one. If any view in this method is actually missing from the layout, the build will report it, and that is better than guessing.

For verification, the build compiling is the first gate, since the binding fields either exist or they do not. After that, a UI test should click each card and confirm that it triggers the action for its selector number. It should start with security focused, press the D-pad in each direction from every card in the grid, and confirm that focus lands on the linked neighbour. One example is clear cache going right to update version and down to favorites.